Two behaviours in the room are wrong. The pet gets knocked down on the third face touch, but the rule is that three punches land first and only the next one knocks it over. Separately, when a sprite sheet is missing, the failure is handled as if memory had run out. Cached sprite sets are then evicted for nothing and the real cause is hidden. A missing sheet should instead be reported clearly and leave the cache alone. The room tests need to pin down both.

Today `loadSpriteFrames` catches every Throwable and treats it as out of memory. It evicts the least-used cached set and retries, and by its own doc it gives up with null only once the cache is empty. So a bad sheet name quietly drains the cache and ends in a null, with no hint of the cause. The fix in `SpriteLoader` is to retry only on OutOfMemoryError and to rethrow anything else as a RuntimeException naming the sheet. In the room, the knock-down check moves from `feedCount >= 3` to `> 3`, which matches the "after three face punches" comment.

In this test class, the face-touch test gets a fourth tap and is renamed to match, and its other assertions stay as they are. The new test swaps `spriteNames` for a single nonexistent entry, "Player1/missing", and calls `loadSpriteFrames(0)`. It expects a RuntimeException whose message contains "No resource Player1/missing.sprites". That text probably comes from the underlying exception's toString in the test phone's resource loader, so I still need to check that wording. The test holds the lock on `GameMIDlet.instance.gameCanvas` so the game loop cannot load sprites against the swapped array. It restores `spriteNames` in a finally block so later tests are unaffected. It also counts the cache keys before and after to prove nothing was evicted. `fail()` catches the case where the load wrongly succeeds or returns null.